The webinar-ended tip in TopTitleConfModel stores its text in a local named errString. The message is informational (all attendees left, or the host ended the webinar for attendees), not an error, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

At the end of this handler the code picks one of two strings. If CameraStateUtil.haveAllAttendeesLeft() is true it uses zm_gr_all_attendees_have_left_267913, otherwise zm_gr_host_end_webinar_for_attendees_267913. It then posts that text through liveData.setValue as a TipMessage with a 5 * 1000 duration and the current isToolbarShown() value. The local is called errString even though neither text is an error and the object it feeds is a tip. That invites someone to treat this path as error handling. I'll rename it to tipText, which matches the TipMessage it builds.

The variable is local and used only in the next statement, so nothing outside this block needs to change. The strings, the duration, the toolbar flag and the condition all stay exactly as they are. I could also pull the repeated VideoBoxApplication.getNonNullInstance() call out into a variable, but that goes beyond a naming fix, so I'll leave it. No new test is needed since behavior doesn't change; the existing build and any current tests on this tip cover it.